Importing a report from XML always creates a new report, even when the importing user already owns a report with the same name. The importer does look that existing report up, but then ignores it when saving, so re-imports pile up duplicates instead of refreshing what the user has. On re-import, a matching report owned by the same user should be updated in place and keep its id. A brand-new report should be created only when no match exists.

In processRelatedReports I already resolve existingReportId by report name and owner. It stays 0 when the user has none or the lookup throws. Today that id only feeds ImportDriver.exportGoodConfiguredxml. The map h2 that SQLHelper.prepareCallableStatement binds to the process_report procedure never gets a report_id entry. Position 2 is an IN OUT parameter, and reportId is read from it after the call. Because nothing useful goes in, the procedure can't know which report to touch, and every import probably inserts a new row. I will put String.valueOf(existingReportId) into h2 under report_id. A match then passes its id in, and no match passes 0, which I expect the procedure to treat as "create". Every other call to this procedure should use the same 0 convention. The comments about the lookup result and about position 2 need rewording, since the id is no longer purely an output.

I am keeping the procedure and the name/owner lookup, not matching inside the procedure by name. This path already resolved the id, and passing it through keeps one place that decides identity. Still to check: that process_report really updates when report_id is non-zero, and that the binding helper maps an h2 key named report_id onto position 2. One edge case needs care. When the lookup fails with an exception, the 0 fallback quietly creates a new report. Tests should pin three cases. Re-importing a report the user owns keeps its id and updates it. A first import creates a new id. Another user's report with the same name stays untouched.